The codebase is full of bare magic values in Android API calls. Service names are passed as string literals like "alarm", and PendingIntent, Intent and SharedPreferences flags appear as raw integers like 134217728 or 0. Readers cannot tell what these calls do without looking the numbers up. The code should state its intent plainly through the platform's named constants, with behaviour left exactly as it is.

In AlarmHelper, scheduleWindowedAlarm and cancelAlarm both get the alarm manager by passing the string "alarm" to getSystemService. buildPendingIntent passes 134217728 as the PendingIntent flag. That number is the value of PendingIntent.FLAG_UPDATE_CURRENT, so the fix is to swap in Context.ALARM_SERVICE and FLAG_UPDATE_CURRENT. These are compile-time constants with identical values, so nothing changes at runtime. Reusing the same intent for scheduling and cancelling still matches the same PendingIntent.

The same cleanup runs across the project. Other files need the same treatment: "power", the alarm type 3, the 268435456 flag, the intent flags 335544320 and 1, SDK level 24, and SharedPreferences mode 0. I leave the alarmManager.set(2, ...) call under SDK < 19 and the `Build.VERSION.SDK_INT < 19` check untouched here, since this pass only touches the service name and the PendingIntent flag. Those literals could get the same treatment later. Because every substitution is value-identical, no new test is strictly needed. An existing alarm test could still assert that scheduling and then cancelling the same action leaves no pending alarm, which confirms the PendingIntent still matches.